Push notifications from the app arrive silently on Android 8 and later. There is no sound and no heads-up banner, even though vibration and lights are configured. Users miss time-sensitive messages, so these notifications should alert audibly and pop up like other important notifications.

In setupChannels the admin NotificationChannel is created with NotificationManager.IMPORTANCE_LOW. On Oreo and later, low importance means no sound and no peeking, so enableVibration(true), enableLights(true) and the red light colour do little to get attention. The fix is to create the channel with IMPORTANCE_HIGH, which allows sound, vibration and heads-up display. I also need to update the comment so it no longer refers to low importance.

The comment itself names the catch: importance is fixed when the channel is first created. Devices that already have ANDROID_CHANNEL_ID will keep low importance. I still need to decide whether to change the channel id, probably also deleting the old channel, so existing installs pick up the new setting. A test on a fresh install should confirm that a notification on this channel plays sound and shows heads-up. I should also check an upgraded install to see how an existing channel behaves.